On the device's package screen, playing a package or opening one sends the player the wrong kind of browse request. Tapping play builds a generic "play package" request instead of the device-package request the screen already uses when opening a device package. Opening a package on the other path builds a "default package" request where a "my package" request is needed. Because of this, the player and browse screens may load or label these packages under the wrong source. Both actions should produce the request type that matches where the package actually comes from.

In DevicePackageViewModel, playPackage logs the package name and posts to playEvent a request from BrowseRequest.BrowseRequestFactory.createPlayPackage, passing the package id, the melody-type selection, null and 4. selectPackage has two branches. One already posts createDevicePackage$default with those same arguments. The other posts createDefaultPackage. So one package can be described three ways depending on which button the user taps. That mismatch is probably why play and select behave differently downstream.

My fix is to use the factory's device-package builder in playPackage, the same call selectPackage's device branch already makes. In the fallback branch of selectPackage I use createMyPackage$default instead of createDefaultPackage. The argument order stays the same, so only the request type changes. I'm not adding a new request type or mapping the old ones inside the player. The factory already has the right builders, and fixing the callers is smaller and easier to check than changing how BrowseRequest is read. I still need to look at what the device branch's condition tests, to be sure the fallback really means the user's own packages. I also need to check whether createPlayPackage and createDefaultPackage have other callers or are left unused. The refresh callback that compares mqttInfo.getDeviceStatus() against Online keeps its logic. I'll import MqttInfo.Companion.DeviceStatus so the comparison reads as DeviceStatus.Online. That is only a naming change.

A test should check the request that each action posts. playPackage should post a device-package request with the package id and the melody types passed in. selectPackage, on each branch, should post a device-package or my-package request carrying the same id and types. An online MqttInfo should still set the device online, and any other status should set it offline.